NutrientTextMapper does not compile. Its constructor assigns its own fields before it calls the superclass constructor, and Java does not allow that. The class needs to build again so the nutrition block's "was" and "now" text mapping can be used. The behaviour should stay exactly as it is today.

The constructor takes a LinkedHashMap and a byte mode. It stores both in fields first and then calls super(1, NutritionBlock.class, name, signature, 0). When mode is 1, name and signature point at wasText. Otherwise they point at nowText. Java requires the explicit super call to be the first statement in a constructor, so javac rejects the class as written. The fix is to move the super call to the top and keep its arguments unchanged. The field assignments stay after it.

This is safe because the arguments to super depend only on the mode parameter, not on this.mode. Nothing is read from the fields before they are set. I am leaving the argument expressions and their string contents exactly as they are. A test should build the mapper with mode 1 and with some other mode. It should check that the Callback2 name and signature match wasText and nowText, and that mode and map are stored.